The crash log uploader service starts an upload thread, but that thread's run has no Java body, so no stored crash logs ever reach the server. It should send every waiting log, oldest first, and remove each one the server accepts. Rejected logs should stay for the next try. The service should then be told that the upload is finished.

UploadThread keeps the uploader service in a final field, but run is declared native, so nothing in Java sends the logs. The uploader's onStartCommand is also being written in Java. It sets mUploading and starts this thread, and it relies on UploaderHandler to end the service. So run has to do the whole pass and then signal that handler. mHandler on CrashLogFilesUploader must become package-visible so the thread can send it a message.

In run I list the folder from CrashHandler.f() and sort the files with LogNameComparator. It compares names, and names begin with the prefix and the time, so the oldest log comes first. I pass each file to CrashFileCipher.a with its name and CrashFileCipher.sLimit, and delete it only when the call reports success. I do not delete everything at the end, because failed logs have to wait for the next upload. Whatever happens with individual logs, I finish with sendEmptyMessage(0) so the service stops.

Tests against the stub server should pin down three things. Logs arrive in name order. Accepted logs leave the folder. A rejected log remains.